The menu tree editor still loses several edits when it writes them back into the form's source. AWT menu items get no text written, only Swing buttons do. An item that was disabled when inserted comes out enabled in the code. Deleting a separator leaves its line behind in the source. After an insertion the marker keeps the text that was typed into it. Inserting at a marker with no known parent goes on anyway instead of doing nothing. The source should match what the tree shows, for both AWT and Swing menus.

Today insertItem returns early only when the node is null, then looks up the parent in markerParents. If the marker has no parent entry, it still goes on with a null parent into the appliers and insertSingle. I'll look up the parent first and return when either the node or the parent is null. After a successful insert the marker still shows the typed text, so I'll call resetText on it next to where lastParent is set. Whether the InsertionMarker class already has resetText still needs a look.

writeText only handles AbstractButton and builds the TEXT_CHANGED_PROPERTY by hand. AWT MenuItem labels never get written. I'll factor the builder call into a small writeProperty helper and use it for the Swing text, for the AWT "label", and for a public writeEnabled that writes "enabled". In the child-insertion loop I'll call writeEnabled only when adapter.isEnabled2(child) is false. That way enabled items, the default, don't add extra lines. writeEnabled is public because other callers, such as the place that toggles enabled, probably need it too, and those call sites still need checking.

Removing a separator is the awkward case. Separators have no registered name in the source, so ComponentRemover can't find them by name. I'll work out the separator's ordinal by walking backward from adapter.indexOfItem(parent, node) - 1 down to 0 and counting the children for which ComponentUtil.isSeparatorLike is true. I'll pass that count as a string, with the parent's registered name, to the parse stream's rmSeparator. This has to run before ComponentRemover detaches the node, or the index is gone. Tests should pin down several cases. Deleting the first, middle and last of several separators should remove exactly the matching source line. An AWT item should get its label written. A disabled inserted item should produce an enabled-false line. A marker without a parent should leave the source unchanged.